Deep-link and menu navigation is broken up across several packages and names that no longer match. `MenuDestination` is imported from several different packages depending on the screen, and the favorites entry goes by different names in different places. The deep-link cases that `SelectDestinationScreen` switches on are also out of date. Screens should all use one navigation destination model with consistent names, so that the select-destination screen builds again and keeps routing navigation deep links and the favorites action correctly.

At present `SelectDestinationScreen` imports `MenuDestination` from `deeplinking`. Its deep-link `when` lists `Menu`, `Favorite`, `VelbeTix` and `Home` explicitly, and only `Menu` triggers `routeNavigator.navigate` with `deepLinkDestination.destination`. `navigateToFavorite` sends `MenuDestination.Favorite`. The destination model is being consolidated into the `navigation` package. In that model, navigation-style deep links are `DeepLinkDefinition.Navigation` and the favorites list destination is `FavoriteList`. The bottom sheet's add-favorite action also moves to `FavoriteList`, so both entry points probably land on the same screen.

I'll switch the import, rename the enum value, and match on `Navigation`. I'm keeping `VelbeTix` explicit and collapsing the other cases into `else -> Unit`, because this screen only cares about navigation links and other deep-link kinds are handled elsewhere. A catch-all also saves me from listing every subtype, and `OriginScreen` and `SelectOriginScreen` get the same `else` branch. A test should check that a `Navigation` deep link still reaches `routeNavigator`, that other kinds are ignored, and that tapping favorites navigates to `FavoriteList`.